ToolBarController's init() casts every findViewById result explicitly, for example (ViewGroup) and (EMShadowGradient). These casts are redundant and add noise. The same pattern runs through the library's widgets and list item view holders. The lookups should read cleanly and the behaviour should stay the same.

In init(), the controller inflates R.layout.emoba_toolbar. It then looks up toolbarContainer, leftToolbar, rightToolbar, titleContainer and shadowView, casting each result by hand. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes the casts pure clutter, and lint probably flags them as redundant. I'll drop them and assign directly. This relies on the project compiling against an SDK level where the generic signature exists, which the same cleanup elsewhere suggests. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'll apply the same treatment across the other widgets and the view holders. In EMDialog, where a lookup is passed straight to a method, the type is inferred from the method parameter, as with setupText and setupButton. No new test is needed. A compile check and the existing UI behaviour cover it.